The forgot-password screen gives the user almost no feedback. When sending the email code succeeds or fails, nothing is shown. When the account check or the password reset fails, nothing is shown either, and the user cannot tell whether to wait, retry or fix the address. The screen should show a message for these outcomes and keep its current flow: check the address, unlock the code and password step, close only on a successful reset. Its click and result handling should also follow the named, non-inline handler style that the other account screens are moving to.

Today the three observers in createObserver call parseState with bodies that are mostly empty. sendEmailCodeResult ignores both success and error. forgotPasswordResult shows change_password_success and calls finish on success but ignores errors. checkEmailExistsResult handles only the "1" answer: it shows llSecond, locks etAccount by turning off focusable and enabled, and sets step to 1. Its error branch is empty. The three click listeners in listener are inline lambdas that read binding and step directly. So a failed code send, a failed check or a failed reset leaves the user looking at an unchanged form.

I want the behaviour in one place, and I want it to match how the sibling screens are being restructured. Account cancellation, change password and edit nickname all now pass a small named listener or observer object and keep the logic in ordinary methods. I'll do the same here. The logic moves into static handlers on the companion (handleClick0 to 2 and handleResult0 to 2), each taking the activity as an explicit argument, and the listener and observer classes just forward to them. Keeping the handlers on the companion, not as instance methods, means they reach into the activity only through that parameter, which makes the dependencies visible. Because they sit inside the class, they can still call the private sendEmailCode and write step. I still need to check that binding and viewModel from the base activity can be reached this way.

For feedback, I'll pass shared success and error toast callbacks to parseState instead of empty lambdas. Sending the code gets a success toast and an error toast. The account check gets that same error toast on failure. The reset gets its own error toast, probably because its message should differ. The success path of the reset keeps its message and its finish call. The success path of the check keeps its exact steps, including that any answer other than "1" leaves step at 0, so the next tap on mbSure checks the address again. The sendEmailCode handler casts the state to ResultState<String> to satisfy parseState. The other two pass ResultState<*> straight through, and I need to confirm parseState accepts that.

The click handlers keep their current checks. The send-code button shows input_email and does nothing else when the account is null or blank. Otherwise it sends the code and starts ccdSendEmailCode right away, whatever the result. The confirm button still uses TextUtils.isEmpty and the other ToastUtils call, not isNullOrBlank. That means a whitespace-only address gets past it, and I'm leaving that difference as it is. In step 1 it builds the email, code and password map from the locked field and calls forgotPassword.

Outside this file, the listener and observer classes named here and the shared toast callbacks have to exist with matching constructors. Each listener takes the activity and forwards the clicked View to its handler, and each observer takes the activity and forwards the state. I'll add the ResultState import here, and I need to check that the toast callbacks fit parseState's success and error parameter types.

Tests should cover these points. A failed code send, a failed check and a failed reset each show a toast. A "1" check result shows the second section, disables the account field and moves to step 1. Any other result keeps step at 0. A successful reset shows the success message and closes the screen, and a failed one leaves it open with the form filled in. A blank address on the send button shows input_email and does not start the countdown.